Building service URLs is split across several near-duplicate helpers with different names and parameter names (resolveUrl, buildServiceUrl, buildMoreLikeThisUrl, getServiceUrlWithParams), and some imports point at old package locations. Callers such as the streaming content adapter should use one URL-building entry point and the current package paths. This makes URL construction consistent and easier to maintain.

In the streaming content adapter, loading channel info resolves its URL with the top-level resolveUrl imported from the api package, passing the raw URL and RocketRequestID.CHANNELS_INFO. If the result is null, the coroutine stops before HomeScreenRepository.fetchContent runs. The adapter also imports ImageLoader from imaging and ImageFetcher from util. The same work is being done across the codebase. HomeScreenRepository, the more-like-this view model, LayoutSectionRepository and ContentSectionViewModel are all moving to the single getServiceUrl in app.api2, so this file has to follow or it will no longer resolve.

I swap in getServiceUrl with the same two positional arguments and keep the `?: return@launch` guard, so an unresolvable URL still skips the fetch. I fix the imports to app.util.ImageLoader and imaging.ImageFetcher. Before relying on positional order, I still need to check that getServiceUrl takes the key and request id first. A test should confirm that a null URL means no fetch is made, and that a valid raw URL produces the same URL as before.